In the APK download service, resuming a paused download while offline shows the "network error" toast, yet the task is still marked as resumed. Afterwards its paused state no longer matches the downloader's. Also, a newly started download's notification should begin at zero progress rather than at some leftover value.

In the pause/resume toggle, the handler flips the task's paused flag before anything else. When that makes the task unpaused and NetworkHelper reports no connection, it shows the toast and skips the else branch. So the downloader keeps its paused state, but the task now says it is running. The next tap flips the flag back to paused, so the user needs two taps to actually resume. The simplest fix is to put the task back to paused inside the offline branch. I prefer that to reordering the network check ahead of the flip, because the paused case needs no network and its flow stays as it is.

In startDownload, the notification is built from a `progress` value that probably belongs to an earlier download. A new task should always begin at 0. A test should check that after an offline resume attempt the task stays paused, and that a fresh notification shows zero progress.